Several activity tests, including the daily knowledge screen's, only click reliably because each one first runs a reflective hack from the home fragment's test that turns ButterKnife's click debounce back on. Clicks should just work in every test, without each one depending on another test class.

Right now setUp in KnowledgeActivityTest calls HomeTestFragmentTest.enableClicks() after TestServers.start(). That helper reflectively sets the static enabled field of butterknife.internal.DebouncingOnClickListener to true. The reason is that ButterKnife lets the next click through only after the main looper runs the task its last click posted. Robolectric drops pending tasks between tests, so a click late in one test can leave clicks off for the next one. Every activity test copies this call and imports a fragment test class just to get it, which is fragile.

I am removing enableClicks from HomeTestFragmentTest altogether, so this test loses its call and its import, along with the baby show, works demo, fun list, babyshow, study and music tests. The debounce problem still has to be handled somewhere else. I still need to confirm that the replacement also covers this test's setUp, which sets up ShadowMediaPlayer and the players list, so the knowledge screen's clicks still get through. To check it, the hub test should tap several feed tiles in a row and expect MusicListActivity, FunListActivity, BabyShowListActivity and KnowledgeActivity to start. Those taps would fail if a stale debounce flag blocked the second click.